Several click handlers and related classes contain dead statements. These include unused locals that read AppState.logTag or AppState.language, and no-op getClass() calls. There is also arithmetic such as MONTH+1-1. They make the code harder to read and review. This should be cleaned up without changing what any handler does.

In TongJiClickListener.onClick, case 0 assigns a local tag from AppState.logTag and never uses it. The date-picker branch computes the month as Calendar.MONTH plus one minus one. That value is already the zero-based month that DatePickerDialog probably expects, so the plus-and-minus pair only suggests an off-by-one fix that isn't there. I drop the unused local and write the month as calendar.get(Calendar.MONTH) directly. That keeps the value identical. Adding a real +1 would shift every picker by a month.

The same kinds of leftovers appear elsewhere, and I remove them in the same pass. They include unused logTag, language and userId locals, getClass() calls, and getWidth() and getHeight() calls whose results are ignored. RegisterActivity has a rotation check that repeats rotation != 0 after rotation > 0. UrlLoadingClient's constructors reassign mode after delegating to this(host, mode). That probably already sets mode, which I should confirm. A test should check that the date dialog opens on the same day as tongJi's date and that the his.txt write still happens.